The hand-written view binding classes look up their views through R.ViewIds.*. The project's generated resource class only provides view ids under R.id, so these lookups do not resolve against the ids the layouts declare. The category search screen's binding has this problem, and so do sibling bindings such as the global search, museum tour details tab, load-more list and template bindings. Every binding should refer to its views by the standard id names so the project builds and the views can be found at runtime. The ids the layouts use, including oddly spelled ones like serach and searchViewPupUp, must stay exactly as they are.

Right now FragmentCategorySearchBinding's bind method walks a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id to a constant, and the first null breaks out so the error can name the missing view. Every one of those constants is read from R.ViewIds: btnBack, include, loadingLayout, popUpInclude, recyclerView, searchViewPupUp, section_one, serach, serach_no_data_textView, serachbox, swipeRefreshLayout and viewFlipper. Layout ids live under R.id, so these references point at a nested class the resource system does not generate. The fix is to read the same names from R.id instead.

I am keeping the existing names rather than correcting the spellings to match the fields. The comments in the file say the fields searchViewPopUp, searchView, noDataText and searchBox deliberately map onto the resource ids searchViewPupUp, serach, serach_no_data_textView and serachbox. Renaming the constants here without renaming the XML ids would break the lookup. Only the enclosing class changes, so the field names and id names stay as they are. I am also not switching to plain findViewById or restructuring the block. The lookup order, the break-on-first-null behaviour and the immediate TagDisplayIncludeBinding.bind calls for include and popUpSearch should all stay untouched, because the error message depends on id holding the id of the first view that is missing.

The same R.ViewIds pattern is in FragmentGlobalSearchBinding, FragmentMuseumTourDetailsTabBinding, LoadMoreListBinding and TemplateBinding, so each of those gets the same substitution. The museum tour binding passes the constant both to id and directly into findChildViewById, so both spots need updating there. In the global search binding, the included-layout types also need to line up with the binding classes that actually exist: ScreenBackgroundBinding for the background view and CommonViewsBinding for the common layouts. The museum tour binding already uses CommonViewsBinding. Other bindings beyond these probably carry the same pattern, and I will search the whole project for any remaining R.ViewIds reference before calling this done.

One edge case is that popUpInclude and include both inflate the same included layout. Both include roots need their own distinct ids under R.id, and each is bound separately. Another is that the failure path has to keep reporting by resource name, such as loadMoreBtn rather than loadMoreButton. That depends on id holding a real R.id value, and presumably the code resolves that name through the resources later in the method.

A test should inflate the category search layout and confirm that bind returns a binding with every field non-null. It should check specifically that searchViewPopUp, searchView, noDataText and searchBox resolve through their misspelled ids. A second test should remove one view, for example section_one, from a copied hierarchy. It should then assert that the thrown exception names that id and that none of the later lookups are reached.